The adapters' convert methods cast every BaseViewHolder.getView result by hand, for example to CircleImageView or ImageView. The casts are noisy and redundant. Drop them in FriendsAdapter and the sibling adapters so the binding code reads cleanly. Behaviour must stay exactly the same.

In FriendsAdapter.convert, the avatar and the VIP badge are fetched with baseViewHolder.getView and then cast explicitly to CircleImageView and ImageView. The same pattern repeats across HudongLikeAdapter, HudongCommentAdapter, InfoMomentAdapter and ImgAdapter. The casts are redundant only if getView is generic and infers its return type from the assignment target, which is probably the case in the BaseQuickAdapter version in use. I need to check that signature before relying on it. If getView returns plain View, removing the casts would not compile.

I am keeping the typed local variables and only dropping the cast, not inlining the lookups. The later code uses those variables, such as the vip == 1 branch that toggles imageView between VISIBLE and GONE. Casts on expressions used inline, like the TextView casts chained into setText, have nothing to infer from, so they stay. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException. A successful compile plus the existing list rendering, including the badge visibility for vip values, is the check.